Code that needs the shared Gson instance reaches it through GsonHolder2, and callers use two accessors, get() and getGson(). GiftPanelManager and the other callers should all use GsonHolder and one accessor. That removes the duplicate holder and keeps everyone on a single serializer configuration.

GiftPanelManager's constructor assigns its gson field from GsonHolder2.get(). It does this right before loadGiftConfig, whose async result gates receiveMessage. Across the codebase, callers are split between GsonHolder2.get() and GsonHolder2.getGson(). Both presumably return the same shared instance, but the split invites drift. I'll point every caller at GsonHolder.getGson(), update the import here, and leave the surrounding logic and the ordering before loadGiftConfig untouched. Bridge handlers, login, reporters, presenters and callbacks all need the same swap, as does GiftLogger, which compares serialized JSON.

One thing needs checking. GsonHolder.getGson() should be configured the same way as the old holder: same adapters, same null handling, same naming policy. If it isn't, outputs like GiftLogger's equality check or the JSON sent to the web side change quietly. A test should serialize a representative bean and confirm the output is unchanged. It should also confirm nothing still references GsonHolder2.